The home tab no longer fits the rest of the app. The main activity, the tab fragment base, the shared main view model, the home view model's state, the navigation graph and the shared UI helpers have all moved to different names and signatures, and the home fragment still targets the old ones. It does not build, and the activity's injector cannot create it or its view model. The home screen should build, be injectable, and run inside the main activity's tabs. Banners, lists, navigation, web views, toasts and dialogs, tab reselection and back handling should all keep working as they do today.

Today HomeFragment is written against an older surface. It imports `Tab`, `ProductAdapter` and `NavControllerProvider`, and it uses the snap helpers `attachSnapHelperWithListener` with `OnSnapPositionChangeListener`. It observes LiveData through `observeState` and overrides `onTabSelected`, `onTabReselected`, `onTabUnselected`, `onInit`, `onBindView` and `onUnbindView`. It reads view-state fields such as `banners`, `products`, `toastEvent` and `deepLinkEvent`, plus shared events like `mainEvent`, `urlEvent` and `refreshRequiredEvent`. The classes around it now expose other names. `TabFragment` declares `prepareTab`, `refresh` and `scrollToTop`. The base fragment uses `onCreateInit`, `onViewCreatedCustom` and `onDestroyViewCustom`. The state carries `filterItems`, `seriesItems`, `productItems` and `reviewItems`, and the shared view model has `actionLiveData`, `refreshTrigger` and `homeGnbTabType`. Nothing here compiles until the fragment follows those names.

I want to adapt the fragment to the existing APIs rather than reintroduce aliases or adapter shims for the old names. Shims would leave two vocabularies for the same events and hide mistakes in the mapping. So most handlers keep their body and only their trigger changes, for example `contactInfoState` drives the update notice, `errorMessageState` the toast, `titleState` the alert, and `pageCountState` and `columnCountState` the banner scroll. For the notice text I read `item.title` now. The outer padding, the `!!` on `bannerSnapHelper` and the "replace banners on every emission" behaviour stay as they are.

A few spots change meaning and not just spelling. A bottom-tab request used to cast to `MainActivity` and call `selectBottomTab`. It now goes through `sharedViewModel.navigateToTab(tab)`, so the fragment no longer reaches into the activity for that. The other activity calls become `onDestinationChanged`, `selectHomeTab` and `setBottomNavigationVisible(true/false)`. `onTabUnselected` loses its `override` because the base no longer declares it. That leaves `backPressHandler.cancel()` reachable only if something else calls it, and I still need to check who does. `scrollToTop` becomes an override, and `refresh` still bails out when `!isVisible`.

The web view mapping needs care. The destination `toWebViewFragment` takes url, require-auth, require-device-key and title in that order. The first local, still called `titleCode`, now carries `navItem.url`, and the last carries `navItem.title`. If the order slips, the screen loads a title as a URL. The banner RecyclerView uses `isNestedScrollingEnabled = false` instead of `setAutoStopNestedScroll(false)`, which is probably equivalent, but I need to confirm the scroll-inside-scrollView feel. The indicator uses property setters and `rebuildIndicators`, which still runs for out-of-range indexes. The tab animation passes its end callback as `onEnd`.

For the nav controller I use `NavHostFragment.findNavController` on the fragment found at `MainTab.Home.ordinal`. When the activity is gone, `activity?` still yields null. Outside this file, the activity subcomponent needs a fragment-injector entry for `HomeFragment` and a view-model provider for `HomeViewModel`. Without both, injection fails at runtime even once the fragment compiles. The product-list contract also needs the home-only events so the shared state type satisfies both screens.

A test should check the following. A state emission fills the banner adapter from `filterItems`, and the indicator is visible only when there are more than one. A bottom-tab event calls `navigateToTab` on the shared view model. Opening a web view passes url first and title last. Reselecting while hidden does not scroll. Both the auth and the next-page events navigate to the login graph with the same argument.